Our Compose UI code reaches resource colors, strings and spacers through helpers with unclear short names such as hcc.a, aiv.g and o6v.a. Nobody can tell from the call site what these do, which makes the composables hard to read, review and keep up. The ask is that these call sites, starting with the sync status row, read as ordinary Compose code. Rendering must not change: the same colors, sizes and spacing.

In the sync status composable, the status text color comes from hcc.a(2131099922, composer), and the same call tints the trailing icon. The gap before the icon comes from o6v.a(composer, b.r(modifierCompanion, 8.0F)). From how they are used, these look like thin wrappers: one turns a color resource into a long color, and one emits a width spacer. Their names hide that. I am replacing them with the public Compose APIs, ColorResources_androidKt.colorResource(id, composer, 0) and SpacerKt.Spacer(modifier, composer, 0). I am not renaming the helpers, because a rename still leaves a private layer between the call site and the library call. Using the library calls directly makes the intent plain and lets the helpers go once nothing uses them.

The trailing 0 is the $changed bitmask. I pass 0 so the callee does its own comparisons, which is the conservative choice. The olw.b and eki.b calls keep the same argument lists and flags apart from the color argument. The color ID 2131099922 stays the same, so rendering should not change. I need imports for SpacerKt and ColorResources_androidKt. Other composables need the same treatment, such as the session, invite and device status screens. There aiv.g becomes StringResources_androidKt.stringResource and kic.c becomes ComposableLambdaKt.rememberComposableLambda. I should confirm each wrapper really matches its library call before swapping it. A screenshot test of the sync status row, with and without matching events, should show no visual change.